The contacts store test pulls the list down by calling the refresh listener, then waits only for "Harbour Street" to appear. That text may already be drawn from the cached sign-in, so the test can pass before the server refresh completes. It should wait for the refresh to actually finish.

Right now the test reaches into SwipeRefreshLayout's private mListener and calls onRefresh, but it never puts the layout into the refreshing state. Then it waits only for drawn(list) to contain "Harbour Street". The comment says the list first comes from the cache of an earlier sign-in. If that cache already holds "Harbour Street", the wait succeeds at once, and the item click that follows can land on stale rows while the server response is still on its way. Because nothing ever set refreshing, isRefreshing() tells the test nothing as things stand.

I plan to cast the parent to SwipeRefreshLayout once and call setRefreshing(true) before invoking the listener, the way a real pull would. The wait will then require !pull.isRefreshing() together with the text check. This assumes the fragment's refresh handler probably calls setRefreshing(false) when its load finishes, on success and on failure alike. That still needs a look, because if it does not, the wait will time out. The test should pin down that the click happens only after the refresh completes and the server data is in the list.